In HwSubTabViewContainer, the code uses bare magic numbers. The strip's layout params are built from -2 and -1, and the layout direction is compared against 0. A comment has to explain what each number means. The intent should be readable from the names alone, so that future edits to the tab-strip layout and the RTL scroll logic don't misread those values.

The constructor adds tabStrip as child 0 with new FrameLayout.LayoutParams(-2, -1). The comment says this means wrap width and fill height, which are WRAP_CONTENT and MATCH_PARENT. In the scroll-offset calculation, directionIsLtr is set when getLayoutDirection() == 0. A comment notes that 0 means left-to-right and that in RTL the shift is subtracted. The behavior is correct. The problem is that the numbers only make sense through the comments.

I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and View.LAYOUT_DIRECTION_LTR. These hold the same values, so behavior doesn't change. I'll also trim the comment so it keeps only the RTL subtraction note. I'm keeping the directionIsLtr flag rather than folding the comparison inline, to keep the change small. View needs to be imported if it isn't already. Since nothing behaves differently, the extraOffset sign in LTR and RTL stays the same. A useful check is that the strip still wraps its width and fills the height.